The big floating window subscribes to the app-wide event bus when it is built and never lets go. Each time the window is created and later removed, another subscription stays alive, and it keeps the removed view and its text views in memory. Removed windows should stop reacting to bus events and should be freed.

The constructor of FloatStartBigWindowView calls EventBus.getInstance().toObservable(Integer.class).subscribe and drops the result. The handler is a lambda that reaches into the view, so the bus singleton holds the view through it. When action 104 arrives, the handler clears AppConfig.isPaused and shows tvSet again, and it does this even for windows that were removed long ago. The window is opened from the small window and most buttons shrink it back, so these dead subscriptions probably pile up over a session, and each extra one reruns the same side effect.

I will keep the returned Subscription in a final field and unsubscribe it in onDetachedFromWindow. I pick detach over an explicit close method because a removed window is never reattached, and detach runs however the window manager takes the view away. Unsubscribing more than once is harmless. I should still check that the view cannot be detached and then attached again, because the subscription is only made in the constructor. A test should create and remove the window, post 104, and confirm that the removed instance no longer runs its handler.